AdAct, like many other activities here, passes a raw integer (2131492906) to DataBindingUtil.setContentView instead of a layout resource reference. Such hardcoded IDs break silently whenever resources are regenerated or renumbered. The activity should reference its layout by name.

AdAct's onCreate sets the soft input mode to adjust-pan, then calls DataBindingUtil.setContentView(this, 2131492906) and binds the result as a ToolBarRecyclerBinding. The integer is a generated resource ID frozen into source. Nothing ties it to a layout file. Any change that shifts resource numbering would point it at a different layout or at nothing, and the failure would appear only at runtime as a wrong inflation or a binding cast error. The fix is to import com.teltevex.yanxiang.R and pass R.layout.ad_act, so the compiler checks the reference.

The same pattern appears across sibling activities (LogisticChangeAct, BankListAct, AuthAct, CartAct, SearchAct and others), so they get the same treatment. I still need to confirm that each layout name really backs the binding class it is cast to. A quick launch test of each activity should check that inflation succeeds, and for AdAct that the toolbar action is still attached.